The show detail sheet still imports its sheet helper classes (b1_2, d1_2, h7_2, m7_2, n7_2) from the app.sheet package, while the surrounding UI files now take the same classes from i0. Its action lists are also typed with the unclear cc.c_2. The sheet should follow the same package and the standard list-builder type, so it compiles and reads the same as its neighbours.

Right now ShowSheetContent pulls b1_2, d1_2, h7_2, m7_2 and n7_2 from app.sheet. The offline and player UI files switch the same names to i0 in this same pass, so these classes are probably now resolved from i0. If that is right, this file's app.sheet imports no longer point at the right place, and I point them at i0 in the same way. In the render block, actions comes from a.a_2.V() and menuActions from a.a_2.S(actions), and both are typed as cc.c_2. That type name says nothing about what the value is. The other files declare the results of these same calls as kotlin.collections.builders.ListBuilder, so I use that type here as well. I want the same type everywhere rather than a mix of old and new names.

Nothing about behaviour should move. The comment fixes the order of the actions: Trailer, Wanna watch, Play on, watched toggle, favorite, watchlist. The watchlist entry still flips between "Remove from Watchlist" and "Add to Watchlist". I still need to confirm that a.a_2.V and S really return ListBuilder, and that nothing else in the project imports from app.sheet. A build plus a check that the action order and labels render unchanged is enough to pin this down.